The project uses its own one-argument callback interface, Invoker1, and a two-argument one, Invoker2, for lambda classes such as SliderAction. That keeps these classes apart from code that expects Kotlin's standard function types, so they cannot be handed over directly. The lambda classes, along with the fields and parameters that hold them, should use Kotlin's standard function interfaces so they interoperate without wrappers.

SliderAction implements Invoker1. In variants 0 and 1, its invoke path casts the obj2 argument to Invoker1 before using it alongside the DeltaScroller and AnimatedDismissState. The cause of the mismatch is that this interface is parallel to kotlin.jvm.functions.Function1. Anything typed against Kotlin's function interfaces will probably not accept an Invoker1, and the reverse holds too. I could add adapters between the two. Switching the implemented interface and the casts to Function1 is simpler and removes the duplication outright.

The switch has to be done consistently across the project. The other lambda classes change their implements clause in the same way. Fields and method signatures such as ModifierUtils.withCallback and TypedKeyEntry's key and type move to Function1, Invoker2 becomes Function2, and casts like those in MultiContentLambda are updated. If a class is left on Invoker1 while a caller casts to Function1, the cast fails at runtime, so I still need to check the remaining usages. Invoker3 is a separate matter and stays as it is in MultiContentLambda. A test should confirm that SliderAction can be used as a Function1 and that passing a Function1 as obj2 in variants 0 and 1 no longer throws a ClassCastException.